The member list screen is the last screen still built on its own member-list view model and older conversation types; the other conversation screens are moving to the shared conversation view model and the check-conversation use case. It needs to use those too, so it keeps compiling and behaves like its sibling screens.

There is also a visible bug. The member-count title in the toolbar is missing for some non-group conversations, such as direct messages, when the members finish loading after the conversation. The title should appear for every non-group conversation, whichever finishes loading first.

Right now the activity gets a `MemberListViewModel` from the factory. It dispatches its nested actions: `LoadUsersAction`, `LoadConversationAction`, `GetInviteLinkAction` and `CheckConversationAction`. It also casts `conversationLiveData` to `Resource.Success<ConversationDetails>` in three places: the users observer, `onCreateOptionsMenu` and the `select_chat` handler. It matches check results against `ConversationSearchResult.CheckConversationResponse`. The sibling choose-member screens are switching to `CheckConversationUseCase.CheckConversationResponse`, which has the same two cases. They are also switching to a `layoutRes` property on `InjectingActivity` in place of `getLayoutRes()`. So this screen has to follow on every one of these points. It should get `ConversationViewModel3`, dispatch `ConversationAction.LoadUsers`, `LoadConversation`, `GetInviteLink` and `CheckConversation`, and cast to `Resource.Success<ConversationTitleMakerResponse>`. That type probably exposes the same `localConversation` and `originalTitle` that the screen reads today.

The title bug comes from two observers that disagree. Users and the conversation load independently. When the conversation arrives, its observer does group work if the type is 3: it rebuilds the menu and asks for the invite link. In every other case it sets the member-count title from the users, if they are already loaded. The users observer is meant to cover the reverse order, but it only sets the title when the conversation type equals 1. A type 2 direct message therefore gets a title only when the conversation loads last. If users finish second, the toolbar keeps its default. I am changing the users-side check to "type is not 3" so it is the exact complement of the conversation-side branch. I could instead list the allowed types in both places, but any type added later would then fall through the same gap. Tying both sides to "not a group" keeps them in step.

Edge cases to keep in mind. If the conversation has not loaded, or loaded as a `Failure`, the users observer still only submits the list and sets no title. That is unchanged, and the conversation observer sets the title later if it succeeds. For type 3, neither path sets the count title, and the menu is still inflated only for type 3 once the conversation is loaded.

Each `when` over a `Resource` now gets an empty `else` branch. The shared view model's live data may carry states this screen ignores. A `when` over a sealed type used as a statement probably has to be exhaustive, as in the sibling activities, and doing nothing for the unhandled states matches today's behaviour. The `ShareAttributes` call now names `shareText` explicitly. The constructor may no longer take the share text as its first positional argument, and naming it avoids passing the invite link into the wrong field.

Other code still needs a look. The Dagger factory must supply `ConversationViewModel3`. I also need to confirm that `CheckConversation` accepts a single `LocalUser`, since the use case takes a list. With one user it treats the check as a direct message, type 2. The old view model can probably go once nothing references it.

A test should pin the ordering for a type 2 conversation. The title should appear with the member count both when users load first and when the conversation loads first. For type 3, the invite link should be requested, the menu should appear after load, and no count title should come from the users path. Tapping a member should open `DirectMessageActivity` with the conversation id when one exists, and with an empty id when none does.